The generated data-binding Epoxy models, such as ListingDetailsShowmoreModel and its siblings, refer to the Epoxy library through opaque short names. The base class is j_2, the interface is a0, the listeners are n0, p0, q0 and r0, and the overridden methods are h4, i4, R3, I0, V2, D3, q3, N3, O3 and w3. These names do not match the library's public API, so the models cannot be read or checked against the real Epoxy types. They should use the library's real class, interface, listener and method names, with the same binding behaviour, ids and error messages as today.

Right now ListingDetailsShowmoreModel extends com.airbnb.epoxy.j_2 and implements a0<j_2.a>. Its listener fields are typed n0, p0, r0 and q0, and every lifecycle hook is an override with a name like h4, i4, R3, I0, V2, q3, N3, O3 or w3. Behind these names it does ordinary Epoxy work. It does a full bind of text, paddingTop and clickListener under ids 278, 201 and 33, and throws IllegalStateException if binding.a0 rejects any of them. It does a partial rebind against a previous model, calls K3 before each setter write, and checks with S3 that the model did not change during binding. The code works, but nothing in it says which library contract each method fulfils. The Javadoc makes this worse, because it explains behaviour in terms of h4, S3 and O3.

What I want is for the model to name the real types: DataBindingEpoxyModel, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyModel, EpoxyViewHolder and EpoxyController. The methods become their real counterparts: id, setDataBindingVariables, unbind, handlePostBind, handlePreBind, addTo, onVisibilityChanged, onVisibilityStateChanged and getDefaultLayout. Calls into the base class follow the same pattern. K3 becomes onMutation, S3 becomes validateStateHasNotChangedSinceAdded, r3 becomes addWithDebugValidation, and binding.a0 becomes ViewDataBinding.setVariable. Listener callbacks use their named methods, such as onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I am keeping the fully qualified style this file already uses instead of adding imports, which keeps the change mechanical. A wrapper or adapter layer that maps the short names onto the real ones would add indirection for no benefit, since these are direct overrides of the library.

A few spots need care. h4 and i4 both turn into setDataBindingVariables, so they become overloads that differ only in arity. Inside the two-argument version, the fallback for a previous model of another type must call the one-argument overload, not recurse into itself. The id override must keep calling setId. setId must call super.id(long) and not this.id, or the two would loop forever. setSequenceId currently calls super.E3(CharSequence); that becomes the CharSequence overload of super.id. I also need to check that each renamed override really matches a superclass signature, for example that handlePreBind takes EpoxyViewHolder first. I am leaving the existing parameter names alone, including "controller" and "holder", to keep the change about names only.

Behaviour must stay exactly the same. The ids 278, 201 and 33 stay. The exception messages stay word for word. The partial rebind still pushes clickListener only when it switches between null and non-null. The bound listener still runs before validation. Both visibility hooks still call the listener before the superclass. getDefaultLayout still returns R.layout.viewholder_listing_details_list_showmore. I will update the Javadoc so its references to h4, S3, O3 and binding.a0 name the new methods.

The same renaming has to happen in ItineraryTextLeftRightModel, OpenClosedModel and TripsListViewholderModel. TripsListViewholderModel imports the short names directly, so its import block changes too. Probably other generated models do the same and need a search for any remaining j_2 or a0 references. These models must agree with each other; for example, ListingDetailsShowmoreModel shares ids 201 and 33 with ItineraryTextLeftRightModel.

Most of all, a test should show that the models compile against the real Epoxy API. Beyond that, it should check a few things. A full bind sets all three variables and throws the named IllegalStateException when the layout lacks one. A partial rebind against a model of the same type pushes only changed fields, and the null-to-non-null clickListener switch gets through. A previous model of another type triggers the full bind. Setters still trip mutation validation after the model is added. The bound, unbound and visibility listeners fire in the same order as before.